Comment actions in the comment list (vote, delete and claim/report) still rely on the login helper from the `com.nhn.android.nbooks.controller` package. The rest of the app is moving to the `old.com.nhn.android.nbooks.controller` helper, where the singleton accessor and login-state query have different names. This screen needs to use that same helper so the whole app shares one view of whether the user is logged in. The behaviour must not change: a logged-out user who taps vote, delete or claim gets the login screen, and a logged-in user goes ahead as before.

In CommentListView, the three listener callbacks onClickCommentVote, onClickCommentDelete and onClickCommentClaim all use the same gate. Each checks `LogInHelper.getSingleton().isLoginState()`. If that returns false, it calls `startLoginActivityForResult` with the view's context cast to Activity. Otherwise it carries on. For a vote, that means checking the `isRequestInProgress` guard before `requestVote`. For a delete, it means the confirmation dialog. For a claim, it means `commentClaim.request`. The class is imported from the non-`old` controller package.

The app is switching to the helper in `old.com.nhn.android.nbooks.controller`. Other callers such as VisitorCouponManager, StarFavoriteButton and MyInfoHelperDelegator are switching at the same time and use `getInstance()` and `isLoggedIn()`. I'll swap the import and rename both calls at each of the three sites. I'm keeping the existing gate structure rather than pulling it into a shared helper method. Each site stays a one-line mechanical rename, which keeps this file consistent with the other call sites. I'm assuming the new class keeps `startLoginActivityForResult(Activity)` under that name, since the other files call it the same way.

Edge cases stay as they are. The `(Activity) getContext()` cast still fails if the view sits in a non-Activity context. The vote path still depends on `isRequestInProgress`. I still need to check that `isLoggedIn()` means the same thing as the old `isLoginState()`, including any cached or expired session state, and that the login listeners other screens register through `addLoginListener` fire on the same instance. A test should confirm three things for each of the three callbacks. Logged out, login is started and no request or dialog happens. Logged in, the action goes ahead. A vote tapped while one is in flight is ignored.